The lose dialog screen talks to libGDX through short, unclear identifiers: a listener interface called `d`, an event type `f`, and calls such as `a(...)`, `b(...)`, `d(w, h)`, `l(y)` and `e()`. Nobody can tell what the screen does without guessing what each letter means, and it does not line up with the libGDX scene2d API we actually build against. The screen should read in terms of the standard scene2d names for listeners, events, actors and atlas regions. The layout, button ids, sounds and back-key behaviour must stay exactly as they are.

Right now `LoseScreen` extends `GameScreenBase` and implements an interface named `d`. The constructor registers itself with `b(this)`. It then adds a 0.7 `ColorBackground`, an "over_bg" panel at 332 by 480 placed at 74,160, a "lose_title" image at 183 by 66 placed at 151,575, two `ImageButton`s with ids 8192 (restart, at 174.5,365) and 8194 (menu, at 174.5,295), both 131 by 59, and a `ScoreLabel` whose y is set to 450. Actors are added with `a(...)`, and atlas regions are fetched with `a("name")`. Event dispatch goes through an override `a(c_2 event)`. It sends `ClickEvent`s to `handleClick`, which reads the target via `e()`, and it sends `f` events to `handleBack`.

The problem is naming, not behaviour. Each single letter corresponds to a scene2d concept. `d` is `EventListener`, `f` is `InputEvent`, `c_2` is `Event`, `b(listener)` is `addListener`, `a(actor)` is `addActor`, `a(String)` on the atlas is `findRegion`, `d(w,h)` is `setSize`, `b(x,y)` is `setPosition`, `l(y)` is `setY`, `e()` is `getTarget`, and `a(Event)` is `handle`. The letters overload heavily, so `a` means three different things depending on the receiver. That makes the code hard to review and ties it to identifiers that the standard API does not have.

I'm doing a straight rename to the scene2d API and not touching structure. The dialog screens share the same shape. `WinScreen` and `PauseScreen` build the same "over_bg" panel with the same sizes and positions, and `GameStage` uses the same listener interface. The same mapping has to go through all of them together, or the shared base and `InputUtils` will disagree about types. I'm tempted to pull the repeated panel-and-button setup into a helper, but that would mix a behaviour-neutral rename with a refactor. It belongs in a separate change once everything compiles against the real names.

A few details need care. The `handle` override has to keep checking `ClickEvent` before `InputEvent`. `ClickEvent` is probably itself an `InputEvent` subtype, and if so, swapping the order would send button clicks into `handleBack`, where they would fall through as "not a back key". I'll use the fully qualified `com.badlogic.gdx.scenes.scene2d.Event` in the signature, as the existing code already qualifies its parameter, so only `EventListener` and `InputEvent` need imports. The `handleBack` signature changes to take `InputEvent`. That means `InputUtils.isBackKeyUp` must accept that type, and I still need to check that. `ScoreLabel` only gets `setY`, so its x stays wherever it already ends up.

Outside this screen, `GameScreenBase` must expose `addListener` and `addActor`, and `AssetLoader.getDialogAtlas()` must return something with `findRegion`. `ClickEvent` needs `getTarget`, and `ImageButton` and `TextureImage` need `setSize` and `setPosition`. Those classes have to move to the same names at the same time, and each of them needs checking. The return values and switch cases in `handleClick` stay as they are: 8192 calls `restartLevel` on the home screen, and `SoundManager.playSound(16)` still plays first.

A test should build a `LoseScreen` and assert the actor bounds: panel 74,160 at 332 by 59 is wrong, it is 332 by 480; title at 151,575; restart at 174.5,365; menu at 174.5,295; score y at 450. It should fire a `ClickEvent` whose target is the 8192 button and check that the restart path runs and sound 16 plays. It should also send a back-key-up `InputEvent` and confirm it takes the menu path, while a non-back input event returns false.